Error logging in the UI models goes through the logger accessor Logger3. Across the codebase the logger is being reached through a different accessor, and this file still calls the old one for its EpisodeGuide1Info failure messages. Those messages should go through the same accessor that the sibling models and actions now use. The log level, tag, text and the onModelError(null) error reporting should stay exactly as they are, so the change is purely about consistency.

Today ContentFiltersListModelImpl imports com.torvatro.core.util.Logger3 and has two logging calls that use it, both made through haxe.lang.Runtime.callField(Logger3.get(), "log", ...) with LogLevel.ERROR and the "ContentFiltersListModelImpl" tag. One is in onGuideInfoQueryError ("Failed to retrieve EpisodeGuide1Info"). The other is in the invalid-response branch ("Received invalid response from EpisodeGuide1InfoGet"). After each log, mListener.onModelError(null) runs. Sibling classes are moving to LoggerHolder.get() with the same dynamic "log" call, among them SeasonPickerListModelImpl, MyShowsListDeletionDelegate, RecoverRecordingActionImpl and OohProxyInfoErrorHandler. This file should follow the same convention rather than be left on the old accessor.

The smallest consistent fix is to change the import to LoggerHolder and point both get() calls at it. I'll keep the callField dispatch and its arguments as they are. I won't wrap logging in a helper here, because the other files use the same inline call and diverging would defeat the point. LoggerHolder.get() probably returns an object with a compatible "log" field, but I still need to confirm that, because callField resolves "log" dynamically and a mismatch would only show up at runtime. I also need to check for other Logger3 references in this file and elsewhere. A test should drive the error path and the invalid-response path, then assert that the same ERROR message reaches the logger and that onModelError(null) still fires.